In the person picker, when the selection is refreshed from the preselected set after a search, users who were checked earlier but are no longer in that set remain checked in the first tab, as do their cascaded parent nodes. The tree should show exactly the current preselection.

Right now, after collecting the checked set into preselectedNodes from firstTabAdapter.getAllNodes(), the loop over searchSourceNodes only sets check to true on nodes found in preselectedNodes. Nothing ever clears a node, so a user deselected elsewhere stays checked in the tree. With cascadeCheck on, the parents that were checked because of that user also stay checked. The fix is a separate first pass over searchSourceNodes that unchecks any checked user node present in nodes but absent from preselectedNodes. It walks addParentChain from the node's parent to uncheck the whole chain into parentNodes, then clears parentNodes. The existing re-check loop then runs and restores any parent that still has a preselected child.

I keep it as its own pass rather than adding an else branch in the existing loop. An else branch would uncheck a parent after a sibling had already re-checked it, and the result would depend on iteration order. Root users have no parent chain, so I skip the walk for them. A test should deselect one of two sibling users under cascade and assert the other stays checked with its parents.